The chat tests only cover one round trip between two members, and they only look at the first row of the rooms tab. Nothing checks the rooms tab's own features: the notice banner at the top, the "read all" action, deleting a single room with a long press, and the "delete all" action. These can break without any test failing. I want a test that gives one member two rooms with unread messages, then walks through each of these actions and checks the list after each one. The row check should stop depending on the time stamp shown.

Today the `row` helper in ChatTest renders only position 0 of the rooms adapter, and only when the fragment is not busy and has items. Otherwise it returns an empty string. The existing assertions match that one row with a pattern that includes a time stamp, written as `[-0-9 :]+` followed by a newline. That is fine for one room. But a list with two rooms cannot be checked that way, and every new pattern would have to repeat the time-stamp fragment.

I am changing `row` to render every item while the fragment is not busy, concatenate the texts, and then strip anything that looks like a `yyyy-MM-dd HH:mm` stamp followed by a newline. The time becomes noise the tests no longer care about, and the two existing assertions in the round-trip test get shorter: "Anna … [Photo] 2" and "Bora … Hi Anna 1", plus the final read state without a count. The busy check sits inside the loop condition, so a busy fragment still yields "". The regex assumes the stamp format the adapter shows today. If the format differs, the old assertions would fail visibly rather than pass by accident, which is acceptable.

To seed rooms without driving the UI for each sender, I am adding a small `talk` helper. It posts to talk_send77.php the way the members tab does, passing from/to sno, the sender's uuid and the message, and it asserts `success` is 1. Per its doc comment, that first talk is what makes the room. The new test restarts the backend with a config line that enables the "bang" banner with the text "Be kind in the rooms". It creates Anna, and Bora and Chai each talk to her. Then it acts as Anna and opens the rooms tab.

The test should pin down several things in order. First, the notice: `layNotice` eventually contains the banner text. Second, both rows are present, each with an unread count of 1. Order between Bora and Chai is not fixed, so I use `contains` for each rather than one matching pattern. Third, `layReadAll` asks for confirmation, and after the positive press both rooms remain but no "\n1\n" count appears. Fourth, a long click on position 0 followed by confirm leaves exactly one room. I do not know which room sorts first, so the pattern accepts either name with its own message through a backreference, "(Bora|Chai)\n.*\n(Hi from \1)\n". That also checks the remaining row shows no unread count. Finally, `layDelAll` plus confirm leaves the fragment not busy with an empty list.

For the dialogs I reuse `nextDialog(null, 2)` and `press` with BUTTON_POSITIVE, as the existing tests probably do. I am assuming each action shows a two-button confirmation, and that needs a check against BangFragment. The long click is invoked directly through the list's `OnItemLongClickListener` with a null view, which assumes the fragment's listener only uses the position. The `View` import is needed for the tab root. The waits are bounded at 5 seconds for these server round trips.

No production code changes with this. If the fragment does not yet expose `layNotice`, `layReadAll`, `layDelAll` or the listener the way the test expects, the test will show it.